The prepaid recharge tests repeat the same slow setup: one test opens the number picker, picks the first number and checks that it lands in the form, and the next test does all of that again only to carry on to the payment confirm. That doubles the run time for nothing. Separately, the paid top-up test proves that the confirm and the form both close, but it would not notice if the top-up made its network requests on the main thread. The suite should run this flow once and fail if any request runs on the main thread.

Today the picker test launches the form, clicks the action icon on `recharge_to_number`, launches `PhoneNumberPickActivity`, waits for `ll_to_view` to fill, clicks the first entry, feeds the result back and asserts "0641111111". The test `thePrepaidNumberPickedFromTheUsersListIsToppedUp` repeats every one of those steps except the final assertion and only then presses `card_chose_proceed_button`, launches `PaymentConfirmActivity` and waits for the profile email to load. The second test's opening is just a copy of the first test, so I fold the top-up part onto the end of the first test. I keep a short comment to mark where the top-up part begins, and I delete the duplicate test. The assertion on the picked number still runs before the proceed click, so a picker failure is still reported as a picker failure. I am doing the same kind of merge in the neighbouring screen tests.

For `aPaidTopUpClosesTheConfirmAndTheFormItCameFrom`, the outcome is already checked: the form is finishing and returns RESULT_OK. What is not checked is where the requests run. I start a counter of requests made on the main thread before the form opens, so the proceed, the confirm and the payment are all covered. At the end I assert that the count is 0.

I get the counter from `requestsOnTheMainThread()` on the shared test support class. I still need to confirm that it exists there, or add it, and that it hooks every request the fake server receives. Reading it after the result comes back means any main-thread call during the whole flow makes the test fail, not just the last one.